In the current-order list adapter, the button bound to the btn_detail view is held in a field named refundButton. That button opens the order detail, not a refund. The money-formatting local is called a. Elsewhere in the order adapters and tasks, parameters have leftover names like order2, arg0 and pairs, or names that do not match their purpose, like a cancelable flag that controls whether a dialog is shown. These names mislead anyone reading or changing the order screens. I want names that say what each thing is, with no change in behaviour.

Today OrderAdapter inflates order_view_item_2 and stores the btn_detail view in viewHolder.refundButton. For a paid order, that button is shown only when DateUtils2.isWithinOneDay(now, lastDate) returns 1. It always gets an OrderDetailClickListener, even when hidden. For an unpaid order, the same button is set to GONE and the pay button is shown. Nothing in that flow touches a refund, so the name points a reader at behaviour that is not there. The problem is naming only. The logic is right, and the paired visibility settings that keep recycled rows from carrying the wrong button stay as they are.

I'm renaming the field to detailButton, matching the view id and the listener it carries. The field is declared in CurrentOrderViewHolder, so the declaration and every use in the adapter change together. Since I'm in that holder, I'll also rename the constructor parameter from orderadapter to adapter, assigning through this.adapter. I considered renaming the view id too, but that would touch the layout resource for no gain. btn_detail already says the right thing.

The same cleanup applies to the money formatting. The local a becomes money here, in OrderListAdapter, and in HomeOrderListAdapter, where it is now orderPayMoneyOne. The ".00" stripping and the check for a leading "0" stay as they are. Other renames follow the same idea. order2 becomes order in OrderDetailClickListener and FinishedDetailClickListener, with this.order used for the assignment. arg0 becomes v in onClick, and arguments in RentDetailTask.doInBackground. pairs and pair become sections and section in PinnedSectionAdapter. In RentDetailTask and HomeOrderDetailTask, the boolean passed as the last super argument becomes showDialog. The call sites pass true in that position and the listener calls it the show-dialog flag, so cancelable is probably the wrong reading. I should still confirm against DialogAsyncTask's signature. Further files likely need the same treatment, and every caller of the renamed fields must be updated or the build breaks.

Nothing here changes runtime behaviour, so compiling is the main check. A test worth having would pin the paid/unpaid visibility. A paid order within a day shows detailButton, an older paid order hides it, and an unpaid order hides it and shows payButton. It should also check money display, where "25.00" renders as 25 and "0.50" and "25.50" render unchanged.